The appeal view models each write their own null-to-empty-text ternaries, and they call the same getter twice. This is repeated and easy to get wrong. A missing contact, description, feedback person or company name should still show as empty text. The code should state that intent once, in a consistent way.

In AppealEditViewModel, appealPhone and appealDescribe are filled with a ternary. It calls getContactMode() or getLiteralDescription() once to test for null and again to read the value. The same pattern shows up in the handle, detail-manage and allocation view models, and in the join lambdas for department and supervisor nick names. I want one standard-library call, Objects.toString(value, ""), which returns the value when it is non-null and the empty string otherwise. That means importing java.util.Objects in each file. String.valueOf is not a substitute, because it turns null into the text "null".

Behaviour has to stay the same. A null getter result becomes "", and a present string passes through unchanged. appealCustom in this file still uses String.valueOf on getCompanyName(), and it still needs a non-null merchant, as the existing comment says. I am not changing that. In the detail-manage model I am also switching the collapse regex from ",{2,}" to ",+". Both collapse runs of commas to one comma. A test should check that a null contact or description yields "", and that non-null text is kept exactly as it was.